In XiYouFragment, the field that holds the "最新" page is called mHomeFragment even though it holds an OperationsCenterF. The class comment has to warn readers about this. The same kind of misleading field name shows up in the sibling tab fragments. The fields should be named after what they hold, so the tab wiring reads correctly without a caveat.

XiYouFragment builds a two-page ViewPager. The first page is a TheSuperNodeF held in mTheSuperNodeF. The second is an OperationsCenterF held in a field named mHomeFragment. Each field is created lazily if it is null, added to fragmentList in that order, and handed to a ViewPagerAdapter on the child fragment manager. The code works, but the name suggests a HomeFragment. That is why the Javadoc carries the "despite its name" note. The likely cause is that these tab fragments share one template whose field names were never adapted.

I'll rename the field to mOperationsCenterF, following the existing pattern of naming a field after its type, as mTheSuperNodeF already does. With that done, the caveat in the comment goes away. Page order, lazy creation and the adapter setup stay the same, so behaviour doesn't change. A test only needs to pin down that page zero is TheSuperNodeF and page one is OperationsCenterF.

I'll also fix ShoppingFragment and NewHomeFragment, which have the same mismatch. NewHomeFragment's mHomeFragment really does hold a HomeFragment, so it keeps its name.